The buy-price list screen does not build cleanly. The price records parsed from the server response and the batch records read back from the local store are referred to by bare type names that do not resolve unambiguously. The screen also does not yet reach the add-order controls in its layout (the add button, the description and weight fields, and the product picker), so they cannot be wired up. The screen should compile, keep loading and grouping prices exactly as before, and have those form controls available in its setup.

Today `loadPrices` parses the response with Gson into a `List<api_Price>` through a `TypeToken`. It then walks the rows with two counters, `batchSequence` and `typeSerial`, and writes Device, Batch and shipment rows to `store`. The device serial is copied into each batch's status, and the batch sequence is copied into each shipment's rank. Further down, the expand handler reads `store.getKalaList(pos)` into a `List<Batch>`. In both places the element type is written as a bare name. The price type probably sits as a nested type under `Ralrotec`, and `Batch` may clash with another type of that name, so neither reference resolves the way the code needs. I will write `Ralrotec.api_Price` in both the declared list type and the `TypeToken`. The two must agree or Gson builds the wrong element type. The store result becomes `app.records.Batch`.

I'd rather qualify each use than add or change imports. The unqualified `Batch` is also used for the `new Batch()` rows inside `loadPrices`, and I don't want to disturb what those resolve to. Qualifying only at the list declarations is the smallest change that makes intent explicit. Before settling, I still need to confirm that `store.getKalaList` really returns `app.records.Batch` elements.

While I'm in `loadPrices`, I'm renaming the counters to `rtidBatch` and `rtidTkala`, so they line up with the `ptidTkala` and `pidKala` locals beside them. This is purely a rename, and every use has to move together: the initial Device and Batch, both shipment branches in the first-row path, all four shipment branches in the same-type path, the increment when a new title opens a batch, the double increment when a new type id arrives, and the final shipment rank. A missed site would either fail to compile or, worse, bind to a stale name. The explanatory comment mentions the old name, so it gets updated too. The semantics must stay the same. Both counters start at 0. The batch counter is never reset for a new type, so batch sequences stay unique across the whole list.

In `onCreate` I'm looking up the add-order controls next to the existing `container` and `typeSpinner` lookups: `btn_addsefaresh_add`, `edtxt_addsefaresh_des`, `edtxt_addsefaresh_vazn` and `spi_addsefaresh_kala`. I'm also declaring a local list of `app.records.Batch` for the product choices. For now these are only references, and the wiring comes later. The ids must exist in `activity_list_fi_buy`, or `findViewById` returns null and the later wiring will fail.

One risk is naming. The new `onCreate` local is called `kala`, and so is the list inside the expand handler. If that handler is an anonymous class, the inner declaration simply shadows the outer one. If it's a lambda, the compiler rejects the redeclaration. The `final boolean[]` pattern suggests an anonymous class, but I should check before building. The local `kala` names inside `loadPrices` sit in separate branch blocks and are unaffected.

A test should pin the grouping example in the comment. Rows (A,X), (A,X), (A,Y), (B,Z) should produce devices 0=A and 1=B. Batches 0 and 1 should sit under status 0, and batch 2 under status 1. Shipment ranks should come out as 0, 0, 1, 2. Parsing should yield `Ralrotec.api_Price` instances, not maps. A missing `weightTo` should still store 999999999 as the slot.